BookDetailWorker no longer compiles after the book and series model fields were renamed across the project. `loadSeriesDetail` and `loadBookDetail` still read a `purchaseInfo` field from the parsed series and book before handing it to `PurchaseRecorder.savePurchase`. Both detail loaders need to use the current field names. Purchase state must still be recorded for every successfully parsed book and series, exactly as it is today.

Both private loaders do the same thing. They parse the API response through `ApiResponseParser`. If the result is successful (`item.status == 1` for a series, `model.resultCode == 1` with a non-null book for a book), they pass the entity's purchase data to `PurchaseRecorder.savePurchase` together with `dsId` and `isSave`. The model classes now expose this data under a shorter name. The parser already assigns `book.state` and `series.state`, and other callers read `bookItem.state`, so the `purchaseInfo` references here point at a field that probably no longer exists. The fix is only the rename. The success guards, the link-id lookup through `BookSeriesLinkDao`, and the broadcast and media-list logic all stay as they are.

What I need to check is that `savePurchase` really expects the object now held in `states` (note the plural) on `Series` and `BookItem`. I also need to check how that relates to the singular `state` the parser sets. If the two are different fields, or hold different types, I could compile cleanly and still record the wrong thing. A test should load one book response and one series response with a known purchase period. It should then assert that the recorded purchase for `dsId` matches, and that nothing is saved when the status or result code is not 1.